The code that reaches the device panel uses misleading names. The call that registers the device and gets a pairing code is called as if it loaded a catalog. The call that reads the client's status, message, refresh interval and playlists is called as if it returned one playlist. The runnable that hands that result to the activity calls it a channel. These names should describe what the calls and values really are, so the code is easier to follow.

ChannelRunnable holds a ClientProfile, but the field is named channel and the constructor parameter is named playlist. The class comment also says it delivers "a loaded playlist". What it carries is the whole profile returned by the panel's status call, including the playlists list. Mode 1 passes it to loadCatalog and every other mode passes it to handleActivationState. I want to rename the field, parameter and local to profile and rewrite the comment so mode 1 "loads its playlists as the catalog". The dispatch stays exactly as it is. The ZERO_VALUE reads are odd, but they are harmless, so I am leaving them alone.

This rename is one part of a wider pass. In CatalogParser, loadCatalog becomes registerDevice, loadPlaylist becomes loadProfile, and writeEntry becomes downloadPlaylist. The activity's cacheHelper field becomes panelClient. Every caller has to follow: MainTask's modes 0/3, 4 and 7, CatalogTask's mode 2 and PlaylistWriterTask. The comment in MainTask about what happens when the first call fails needs rewording to talk about the pairing code and the profile. MainActivity's own declarations probably need updating too. I still have to check whether anything else refers to ChannelRunnable.channel or to the old names.

Behaviour must not change. The useful check is that the project compiles and that each mode still routes to the same activity method. A simple test would build ChannelRunnable with modes 0 through 3 and assert that only mode 1 reaches loadCatalog.